The lazy singleton getter in BizActionProcessorManager is not reliable across threads. A second thread can see the shared instance before all the notification processors are registered on it, or see it only partly built. When that happens, a push notification can reach a manager that has no handler for its action. Every caller should get a fully set-up manager with all five processors registered.

The getter does a double-checked lock. The first check runs outside the synchronized block, and inside the block it creates the object and assigns it straight to the static instance field. Only after that does it call register for the neworder, updateorder, auditresult.cancelorder, cancelorder and auto.assignorder actions. The field is not volatile. So a thread on the unsynchronized fast path can find instance non-null while the registrations are still running, or while they are not yet visible to it. It then returns a manager that lacks processors.

I'll keep the double-checked pattern rather than make the whole method synchronized, which would add a lock on every call. I'll mark the field volatile, build and register everything on a local variable, and publish it to instance as the last step. Making the field volatile alone would not fix this, because the early assignment still exposes the half-registered object. The NetworkStateManager singleton gets the same volatile fix. A test could call the getter from many threads at once and check that each caller gets the same object with all five actions registered.